On the add/edit address screen, if I type a name, street, zip code or phone and then open the area picker, what I typed is lost when I return. The picker should carry along whatever is currently in the fields so no typing is lost.

When the area picker is tapped, the click handler starts AddressAddListActivity. It passes the address id, area id, default flag, type, addType, productType and cart list along with the street, consignee, zip code and phone. Those four come from the fields mAddressStr, mNameStr, mZipCodeStr and mPhoneStr. Those fields probably hold only the values loaded when the screen opened, or the values last pulled from the inputs. Anything typed since then is not in them, so the picker receives stale text and hands it back. The fix is to read the four EditTexts (mAddressEd, mNameEd, mZipCodeEd, mPhoneEd) directly at click time. I could sync the String fields on every text change instead, but that adds watchers just to serve this one handoff.

Empty inputs now pass an empty string rather than whatever the field held. I still need to check whether the picker, or this screen when restarted from it, treats an empty string differently from null when filling the inputs. The test should open the edit screen, change all four inputs, pick an area, and confirm the changed text survives the round trip.